Shared gameplay code, such as the rupture constellation slow modifier, dungeon structure templates, network payload IDs and client render keys, builds its namespaced identifiers through the NeoForge mod entrypoint. That ties loader-neutral code to the NeoForge bootstrap class. Identifiers should come from a loader-independent source and keep the same namespace and paths.

Right now RuptureConstellationTracker builds SLOW_MODIFIER_ID by calling PriteNixNeoForge.id("rupture_constellation_slow"). This is the only reason the tracker imports the NeoForge entrypoint class. The same pattern shows up in the lair structures, the glider and codeblade payloads, and the boreal crescent trail manager. What I need is an identifier helper that doesn't reach into the loader bootstrap. TechnologyContentIds.id already exists in br.com.pritenix.machine, so I'll route every call site through it instead of adding yet another helper. The tracker still imports ArcaneServerEvents from the neoforge package, so this cleanup only removes the dependency on the entrypoint class.

The important detail is that the resulting Identifier must be unchanged. I probably need to confirm that TechnologyContentIds.id uses the same mod namespace as PriteNixNeoForge.id. If it doesn't, the attribute modifier ID changes. Modifiers saved on entities would then no longer match, and a stale slow could never be removed. Payload routing between client and server would break too. A test should assert that both helpers produce an identical Identifier for a sample path.